MemberList, like the other serializable models, does not offer a static `MemberList.serializer()` that Java callers can use. Its serializer also opens structures through calls that do not line up with the standard `Encoder`/`Decoder` `beginStructure` API. It should expose that accessor and encode and decode through `beginStructure`, consistent with its sibling models.

Right now MemberList only exposes its serializer through the Companion, so Java code has to reach through `Companion.serializer()`. Inside `$serializer`, `deserialize` takes `decoder.beginStructure(descriptor)` and uses the result directly as the local `CompositeDecoder`. `serialize` calls `encoder.a(descriptor)` to get an `s_2`. It is unclear what `encoder.a` is meant to be. Both entry points probably assume the project's own decoder and encoder types rather than the standard interfaces. I am changing several models in the same way: MemberDetail, ExistingRider, ExistingWrap, OfficialLogin, Terms, UncatList and StkResult. They should all stay uniform.

I am adding a static `serializer()` that simply delegates to `Companion.serializer()`, so there is one source of truth. Both paths should always go through the standard `beginStructure` and wrap its result in the local wrapper type, `new CompositeDecoder(...)` and `new s_2(...)`. Rewriting every element call against the raw interface would touch far more code. The element reads, the `serializers` slots and the `output.y` default check all stay the same. A round-trip test should encode and decode a MemberList with members and total, and also check that `MemberList.serializer()` returns the same serializer as the Companion.